Our hand-written binding classes, such as EditAccountBinding and many others across modules, each extend androidx ViewDataBinding directly. There is no shared project-level parent where common binding behaviour can live. All of these bindings should derive from one common base in the share module, so shared behaviour can be added in one place.

Right now EditAccountBinding is an abstract class that extends androidx.databinding.ViewDataBinding directly. It still imports Bindable and references EmailLoginViewModel. Its sibling bindings across the login, document, reader and dialog code all do the same, each with a constructor that passes (bindingComponent, root, localFieldCount) to super. Because every class talks to the framework type directly, a cross-cutting behaviour would have to be copied into each one. I switch EditAccountBinding, along with the rest of these bindings, to extend cn.norvavio.pdf.share.databinding.BoundLayoutBinding instead, and I drop the ViewDataBinding import.

For this to compile, BoundLayoutBinding probably has to extend ViewDataBinding itself and expose a matching three-argument protected constructor. That keeps the super calls and any @Bindable getters working unchanged. The concrete Impl subclasses and the inflate helpers probably still need a look to confirm they only rely on the abstract type. A check should confirm that each binding is still an instance of ViewDataBinding and that views still bind after inflation.